The SOA Office lock file path comes out wrong when the setup root folder starts with a slash, or when it ends without one. Separators get dropped or doubled. The shared cache of resolved resource maps is also touched from several request threads without protection. Lock paths should always be well-formed, and concurrent use should not corrupt the cache.

Right now, when `soaOfficeLock` is built, `isStartSp` is set from whether `soaOfficeRoot` *starts* with "/" or "\\". When it does, no `File.separator` is inserted before `lockName`. That check is backwards. An absolute Unix root like "/opt/soaoffice" starts with a slash but has no trailing one, so it yields "/opt/soaofficelockname". A root ending in a separator but not starting with one gets a second one. The question that matters is whether the root already ends with a separator, so the check should use `endsWith` on the same two characters. I keep the `isStartSp` name and the rest of the concatenation as they are. A test should cover four roots: leading slash only, trailing "/", trailing "\\", and no slash at all. Each should produce exactly one separator before the lock name.

Separately, `CACHE_MAP` is a static plain `HashMap` shared across threads, while `resultMap` is per-thread. Concurrent puts can corrupt a `HashMap`. Wrapping it in `Collections.synchronizedMap` is the smallest change, since the field's type stays `Map`. Any place that iterates it or does check-then-put probably still needs a look, because those compound steps are not atomic under the wrapper.